The band-spectrum screen has no Robolectric tests, and the shared test host can't drive it. Some of its behaviour ends the process. Its chart draws into a WebView that stays 0 x 0 under Robolectric. Its tests also need to start only after the device link is up. We want the host to cover these cases so scans, stop, auto and multi-device flows can be tested.

AppHost already launches the activity, loads WebView pages by firing onPageFinished, lets real time pass with the looper running, and waits on conditions. Three things still block the band-spectrum tests. First, once the screen is open, a test can't tell when the device connection has finished its handshake. I can define that as MeasuringDevice.current() being non-null and its command log containing "I?", and poll it through the existing waitFor. Second, some paths call System.exit, which would kill the JVM running the tests. Third, any chart or layout code that reads the WebView's width or height sees zero, because Robolectric never runs a real layout pass.

For exits, I install a temporary SecurityManager whose checkExit throws a local SecurityException subclass that carries the status. It permits every other permission, and the previous manager is restored in a finally block. If the action returns normally, that is an AssertionError, since the test expected the process to end. SecurityManager is deprecated for removal, hence the suppression. This probably needs a JDK that still allows setting one at runtime, which is worth checking in the build config. For sizing, calling layout() from a test is brittle, so I set mRight and mBottom by reflection relative to the current left and top. Tests should pin down the exact exit status and that the chart gets a real size once laid out.